RespawnUiUtils.buildDescriptor needs to tell whether a callable's return type is Unit, so that it can emit V for it. BuiltIns has no check for "a non-null type of this named builtin class", so that descriptor code cannot be expressed against BuiltIns.

BuiltIns today offers isAny, which tests that a type is not marked nullable and that its constructor is the class named BuiltInNames.ANY, using isConstructorOf with an AnnotationKey. buildDescriptor wants the same kind of test for an arbitrary builtin name (Unit via BuiltinNames.UNIT) and reports nulls through BuiltIns.reportNull. So it needs a general form that takes the name it is given.

I'll add a static isBuiltinType(KotlinType, FqNameUnsafe) that mirrors isAny: it is false when the type is marked nullable, and otherwise it asks isConstructorOf with a new AnnotationKey built from the name's asString(). Reusing isConstructorOf keeps name matching consistent with isAny. I won't special-case Unit, because the callers pass the name.

A nullable Unit must return false, and buildDescriptor also checks TypeUtils.isNullableType separately. Tests should pin that a plain Unit return gives true, that Unit? and non-Unit types give false, and that buildDescriptor keeps emitting the mapped type for property getters. I still need to check that BuiltinNames.UNIT's type matches this FqNameUnsafe parameter.